Several Bedrock forms misbehave. The admin command jumps straight into global settings, so Bedrock admins cannot reach group administration at all; it should first offer global settings or groups. The "create group" form asks for an optional name when it really wants a group number. Setting one player's volume wipes the volumes already set for everyone else. My Settings can show slider defaults outside the slider range, and can misread answers if the server lock changes while the form is open. Accepting an invitation to a group that no longer exists still says "joined".

Right now the admin entry point on the Bedrock side checks permission and then calls openAdminSettings directly. Group administration exists, since openAdminGroups and openAdminCreateGroup are there, but nothing in this path leads to it. I'll replace the direct call with a SimpleForm titled with global_settings_title that has two buttons: one for global settings with ICON_GEAR and one labelled admin_groups_title with ICON_PEOPLE. Button 0 opens the settings and anything else opens openAdminGroups at page 0. The handler runs later on the main thread, so I check hasAdminPermission again inside it. The player may have lost the permission between seeing the form and clicking.

The create-group form parses its single input into an int, but the label and placeholder talk about an optional name. That misleads the player, so I'll switch to the admin_group_number_field and admin_group_number_placeholder keys. Those keys probably still need adding to the translation files for every language. The parsing itself stays the same.

The per-user volume bug comes from building peerVolumes as a fresh JsonObject that holds only the edited peer. That object goes out as a partial update, and the receiver probably replaces the whole peerVolumes object instead of merging it, so every other peer's volume gets dropped. The fix starts from a deepCopy of peerVolumes(plugin.getPlayerConfig(myNorm)) and overrides only this peer's key. I'm not doing a server-side merge, because the partial-update contract lives elsewhere. I copy instead of mutating so the cached config doesn't change before the client confirms. If no config is stored, the helper probably returns an empty object, and I should check that it never returns null.

In My Settings, the default values come straight from stored config. A stored maxPlayers above 40, an audioRadius outside 1 to 50, or a spatialIntensity outside 0 to 1 would give the slider a default outside its range, which Bedrock may reject or display wrongly. I'll clamp each default to its slider's bounds. The response handler reads components in order, and one branch reads plugin.settingForceGlobalAudioSettings live when the answer comes back. If an admin flips that setting while the form is open, the handler expects a different number of sliders than were sent and assigns values to the wrong fields. So I'll capture the setting as globalLocked when the form is built and use it in the handler, the same way forceGlobal and forceRadius are already used there. In the same method, Languages.indexOfCode becomes Languages.indexOf, and the player-manager lookup that resets forceRefreshAt becomes getState. That getState call still returns PlayerAudioFlags. Both probably follow API changes elsewhere, and I need to confirm that indexOf takes a language code and that getState can return null, since the null check stays.

On the invitation screen, joinGroup's result is ignored, so "joined_group" is sent even when the group was deleted or the join failed. I'll send that message only when joinGroup returns true and otherwise send group_no_longer. This relies on joinGroup returning a boolean, which I need to verify in the group manager. Either way the groups list reopens afterwards.

Tests should cover these points. The admin form should route button 0 and button 1 correctly and do nothing without permission. A volume change for one peer should keep the others. Out-of-range stored values should produce defaults inside the slider bounds. Toggling the global lock between building and answering My Settings should not shift the fields. A failed join should produce the "no longer" message.